The open-fans screens use the bare number 188 as the request code for the picture/video picker, and -1 for a successful result. Comments have to say that these values must match between the code that launches the picker and the code that handles its result. Every launch site and every result handler should use named values so they stay in sync and are readable.

Right now onActivityResult in NewHomeOpenFansFragment checks resultCode == -1 and requestCode == 188. It reads the selector list with PictureSelector.obtainSelectorList, and only the first LocalMedia becomes the draft. The sibling screens, OpenFansShelveFreeFragment, OpenFansShelve1Fragment, OpenFansEditActivity and OpenFansHomeActivity, also hard-code 188, both when launching via PicSelectTool and in their result checks. Comments there warn that the two must match. That warning is the real problem: nothing ties the two sides together except the literal.

I'll use the picker library's PictureConfig.CHOOSE_REQUEST instead of defining our own constant. The handlers already read results from that library. I'm assuming it equals 188 so behaviour stays identical; that needs confirming. -1 becomes Activity.RESULT_OK, which is the same value.

Every launcher and every handler changes together, so none is left on the old literal. All the "must match" comments go. In this fragment, the comment now names CHOOSE_REQUEST. A test should pick one media item, check that the draft is built from the first item, and check that a cancelled result or another request code is ignored.